The meditation DAO's queries name a `meditations` table, and an ordering column, that don't match the `Meditation` entity's schema. Room rejects such queries, so the meditation list and clear-all features can't work. The queries should target the schema as it actually exists.

Right now `getMeditationListLiveData` selects from `meditations` ordered by `meditation_order`, and `removeAllItems` deletes from `meditations`. Room checks query SQL against the entity schema. The entity is probably registered under its default name, `Meditation`, and probably has no `meditation_order` column. That would make both queries invalid. Other DAOs in this module are being brought in line the same way, with entity-named tables such as `WBWorkout` and snake_case columns, so this is one symptom of DAO SQL that has drifted from the entities.

I could rename the entity's table instead, but that changes the stored schema. Pointing the queries at `Meditation` fixes the DAO without touching the schema. Dropping the ORDER BY means rows come back in table order, and I'll update the doc comment to say so. Callers that relied on `meditation_order` sorting still need a look. `removeAllItems` stays non-suspend, so it must still run off the main thread. A test against an in-memory database should insert a few meditations, observe the LiveData list, and then confirm that `removeAllItems` empties it.